Several classes share a static helper for launching activities whose name is a long opaque hash that says nothing about what it does. That makes call sites hard to read and grep. It should get a clear, descriptive name everywhere, with the same behaviour.

Each class, including this Utils class, keeps its own public static copy of the helper. It logs a fixed Logger.d line, silently returns on a null intent, and otherwise calls startActivity on the given context. In this file it is used by the notification-policy check, which opens the policy access settings when access is not granted. The only problem is the name: its meaning is unclear, and it hides that this is just a null-tolerant, logged startActivity. I am renaming it to startActivitySafely.

I could fold the copies into one shared helper, but I keep this a pure rename in every class so no imports or behaviour shift. The log string stays exactly as it is. Every caller in this file and in the other classes has to switch in the same step, and any remaining references elsewhere in the project still need a look so nothing breaks. A test should confirm three things under the new name: a null intent starts nothing, a non-null intent is started, and the log line is still written in both cases.